When I tap the camera tile in the image/video chooser and then back out of the camera without taking a picture, an empty picture entry stays behind in the device gallery. Every cancelled attempt adds another blank item that users then see in their photos. A cancelled capture should leave nothing behind, while a completed capture should keep working as it does now.

On Q and above, `UiUtils.openCamera` creates a MediaStore row up front through `createMediaUri` and passes it as `EXTRA_OUTPUT`. Then it forgets the URI. `ChooseImageVideoActivity` only reloads media when request code 1 comes back with RESULT_OK. On any other result the row already exists but nothing fills it. The chooser has no handle to clean it up because `openCamera` returns void. So I make `openCamera` return the output URI. It returns null when an exception stops the camera from opening, and on Q it may also return null if `createMediaUri` fails. The chooser keeps that URI in a field. When request code 1 returns with a non-OK result and the field is non-null, it deletes the URI through the content resolver. The owner of the insert is the right place for that delete, and the alternative of rescanning for empty rows would be guesswork. The pre-Q branch creates an empty file and builds a URI for it. Whether deleting that URI through the resolver removes the file still needs a look.

The test should give the fake media provider an `insert` that returns a concrete id and a `delete` that records what it is given. It also needs the CAMERA permission granted. It then taps the camera tile, checks that `EXTRA_OUTPUT` is that id, and delivers RESULT_CANCELED. Finally it asserts that exactly that one URI was deleted.